The notice-centre tests have no coverage for reading a single system notice. We need tests for a notice with a web link and for one with several detail rows, so that detail rendering and link handling are protected against regressions. These tests should reuse the notice-centre setup with their own backend seed data.

In NoticeCentreTest, `open()` always starts the fake Backend with the class's own SEED. It then sets the logged-in user to uid 1001 and builds NoticeActivity. I want a sibling test class that reaches the system-notice detail screen through the real centre: tap the system tab, wait for the list, click a row, and follow the started intent. That class needs different notice content, such as a text with a url and a content array with an image. With the seed fixed inside `open()`, it can't reuse this path. Copying the setup would duplicate the user wiring.

The simplest fix is to make `open` take the seed as a parameter and keep everything else as it is. The existing `mechanicReadsAndClearsNotices` then passes SEED explicitly, so its behaviour doesn't change. The new test also calls the existing `page` and `text` helpers from the other class, so they need to stay accessible to it. The new tests should check the title, the formatted date, the text with "-网页链接" appended, and that the link opens WebViewActivity with the url. They should also check that a multi-row notice shows the list view.